The sort option listener for the sort/filter bottom sheet no longer fits the sheet it serves. It still reads the child-sheet flag through a delegate object and a static delegates array, and it publishes its result through helpers and a pair type the rest of the sort code is moving away from. When a user picks a sort option, the chosen label must still be tracked and delivered under the same request and bundle keys. A child sheet must deliver it to the activity's fragment manager, and any other sheet to its parent. Only then is the sheet dismissed.

Right now onCheckedChanged maps the checked radio id to a label string and tracks a ChangedSortOrder event. It then branches on the child-sheet flag. It reads that flag by calling getValue() on a delegate field and casting the result to Boolean, and it also loads SortFilterBottomSheetFragment.delegates into a local that it never uses. In the child case it calls an oddly named c0(bundle, key) on the activity's support fragment manager. Otherwise it goes through a FragmentResults.setFragmentResult(bundle, fragment, key) helper. Both build the bundle with a static CommonUtils.toBundle over a tuple.Pair2. The fragment is changing to expose isChildFragment as a public lazy val, so Java sees it as isChildFragment(). Once that happens, neither the delegate field nor the delegates array is something this class should reach into.

I'll read the flag through the getter and drop the unused delegates local. I'll call setFragmentResult(requestKey, bundle) directly on the fragment manager in both branches. The child branch uses the activity's manager and the other branch uses getParentFragmentManager(). That is probably what the FragmentResults helper did anyway, since a fragment's own result normally goes through its parent manager. Calling the manager's public API directly keeps the key-first argument order obvious and avoids the unclear c0 name. I'll build the bundle with CommonUtils.Companion.toBundle and kotlin.Pair, which suggests toBundle is a companion member taking Kotlin pairs. Whether that matches every other caller of toBundle still needs a look.

The keys "SORT_REQUEST_KEY" and "SORT_BUNDLE_KEY" must not change, because listeners registered elsewhere depend on them. dismiss() has to stay after the result is set. A test should pick an option on a child sheet and on a non-child sheet. It should assert that the right fragment manager receives the label under those keys, that the analytics event carries the same label, and that the sheet is dismissed afterwards.